Request codes for startActivityForResult are hard-coded as bare integers such as 17 in MyQuestionnaireActivity. The launch site and the onActivityResult check must match, and nothing ties them together. We want every screen to use shared, named codes so launches and checks cannot drift.

Right now MyQuestionnaireActivity starts the questionnaire editor through ActivityHelper.toNextActivity with the literal 17. Its onActivityResult compares requestCode against that same 17 and calls onRefresh on RESULT_OK. The only thing keeping them in sync is a comment. The same pattern repeats across the app: 15 in PracticePointActivity, 12 in ServiceManagerListActivity, 26/27/28 in the friends screens, 10 for the QR scan, and 24 shared by two remark screens. A typo or collision in any of these would fail silently, because the refresh just never fires.

Instead of a private constant in each activity, I'll reference named constants on ActivityHelper. That is where the launch helpers already live, and paired screens like FriendAdapter and MaillistFragment can share one definition. Here I use ActivityHelper.NEW_QUESTIONNAIRE at both sites. Its value needs to stay 17 so any other caller still using the literal keeps working, and it must be a compile-time constant wherever it ends up in a switch. A test should confirm that returning RESULT_OK from the editor still reloads the list.